The ACTIVATION behavior report sent during privacy-agreement init passes its value under a parameter name that the behavior request no longer uses. The event name now has to go under the current field, so that activation is still reported and recorded correctly on both init paths.

In agreePrivacyInit there are two places that build a BehaviorRequest with obtain(category = "ACTIVATION"). One is in the else branch near the top. The other is step 10, after the OAID value is logged. Each sends the request through NetDataManager.sendBehavior and saves the response under "BEHAVIOR". The request models are being renamed across the project. EarningsInfoRequest, for example, now takes adPlatform, amount, tag and adShowId. So BehaviorRequest.obtain probably now calls this value event, and the old named argument will no longer match.

The fix is to pass event = "ACTIVATION" at both call sites and leave everything else alone: the logging, the null-safe let, and saveData stay as they are. It is worth searching for any other obtain(category = ...) callers, because they would break in the same way. A test should check that both branches produce a request whose event is "ACTIVATION".